The shared base class for the navigation menu's view holders has a name, ItemViewHolder3, that says nothing about what it is. It should get a descriptive name that ties it to the navigation menu. Readers of the adapter and its holder subclasses can then see at a glance what kind of holder is expected.

NavigationMenuAdapter casts every BaseViewHolder it binds or recycles to ItemViewHolder3. NavigationTextViewHolder and NavigationHeaderViewHolder extend that class. The name is unclear and gives no hint that it is the common parent of the navigation menu rows. I'm adding an abstract NavigationMenuViewHolder that extends BaseViewHolder and just passes itemView to the superclass. I'm pointing the adapter casts and the holder subclasses at it. I'm keeping this a rename and not reworking the hierarchy, so behaviour stays the same.

In onBindViewHolder and onViewRecycled, only the cast type changes. The local variable name itemViewHolder3 and the instanceof ItemViewHolder2 check stay as they are. Because ItemViewHolder2 is tested against the new type, it probably has to extend NavigationMenuViewHolder too, and I need to check it along with any other remaining ItemViewHolder3 references. A quick test should confirm that binding and recycling each row type still works without a ClassCastException.